The settings screen's presenter no longer lines up with the code around it. It calls view callbacks and model methods by names that the settings contract and model do not use, and it builds the clear-cache observable through an unclear `Observable.b` factory, so it does not compile.

I want the presenter brought in line with the settings view contract, the settings model and the standard RxJava 1 API. Clearing the cache, loading the help-page URLs, loading the advert-push switch and saving a switch should all keep working exactly as they do now.

The presenter does six jobs, four of which are touched here. It fetches the HTML5 help URLs and hands `response.data` to the view. It clears app data inside an observable and, on completion, tells the view the cache is cleared and hides progress. It loads the push/advert setting and passes `response.data.advert` to the view. It saves a boolean setting through a plain `FZNetBaseSubscriber`. Every call already has the right shape. Only the names are wrong: `view.showHtml5Url`, `view.onCacheCleared`, `view.showPushAdvert`, `model.getHtml5Url`, `model.updateSetting` and `Observable.b`.

The settings contract now declares the view side as `onClearCacheSuccess()`, `showAdvertSetting(String state)` and `onHtml5UrlLoaded(FZHtml5UrlBean)`, alongside `onLogoutSuccess` and `showPersonSpace`. The presenter has to call those names. I'll rename the call sites to match the contract instead of adding the old names back as aliases. An alias would leave two names for one callback, and the settings view would have to implement both.

On the model side I'll call `getHtml5Urls()` and `updateSettingStatus(key, value)`. Those names probably match the request methods the model now exposes, but I still need to check the settings model's signatures and return types. Both results feed straight into `FZNetBaseSubscription.subscribe`, and the HTML5 subscriber is typed as `FZResponse<FZHtml5UrlBean>`.

For the clear-cache source, `Observable.create(subscriber -> ...)` is the RxJava 1 factory that takes an on-subscribe function. The lambda already uses it that way: it receives a `Subscriber` and calls `clearAppData()` inside. So this is a direct substitution. The clearing still runs wherever `FZNetBaseSubscription` schedules it, not in the calling thread. The same cleanup shows up elsewhere: a view model now calls `add` on its subscriptions instead of `a`, and the search presenter overrides `subscribe` instead of `onStart`.

The `PatchProxy` guards, the method indices and the rest of the subscriber bodies don't change. The presenter still reaches `this.view` through its fully qualified outer class name.

Beyond this file, the settings activity or fragment that implements the view must provide the contract's method names. Any other caller of the old model methods probably needs the same rename, and that still needs a look.

A test should pin down the wiring. With a mocked view and model, `clearCache` should call `onClearCacheSuccess` and then `hideProgress` once the source completes. `loadHtml5Url` should pass the response data to `onHtml5UrlLoaded` untouched. `loadPushAdvert` should pass `data.advert` to `showAdvertSetting`. `saveSetting(key, value)` should call `updateSettingStatus` with the same key and boolean. Plain compilation against the contract is the main check, and these tests keep the renamed callbacks from drifting apart again.